On the area value wizard step, typing something that is not a plain integer, or a number too large to fit in an int, crashes the screen. It should instead show the same "area value" rejection toast given for values of 7 or less and stay on the step.

In the click handler of AreaValueFragment, after the empty-text check, the code calls Integer.parseInt on the text of areaText and rejects anything at or below 7 with the R.string.area_value_zero toast. The old comment already admits that parseInt throws on non-numeric or out-of-range text. The empty check does not catch those cases, so a NumberFormatException escapes the listener and probably takes the activity down. Overflow input such as a long run of digits is the likely way to hit this, along with characters that slip past the input type.

I wrap only the parse in a try/catch for NumberFormatException. On failure I show the same toast and return, then keep the existing ≤ 7 check on the parsed int. I am not adding a separate message string. Rejecting all invalid input "the same way" matches how zero and small values are already treated, and it needs no new resources. Tests should cover input too large for an int, non-digit text, 7 (rejected), and 8 (accepted): each must show the toast without crashing, except 8, which proceeds.